When a driver modifies an existing load, the saved schedule entry ends up with more segments than stops. Its old segments stay, and a new set is appended for the same locations. Each stop should end up with exactly one segment, as it does for a new entry, so the schedule sent to the server stays consistent.

In DriverLoadModify the code renumbers the entry's locations as locationIndex + 1. It then loops over getLocationList() and calls addSegment for each location, building a segment from sequenceNo - 1 to sequenceNo with status PENDING. For a freshly built entry the segment list starts out empty, so that works. A modified entry probably still carries the segments it had before, so addSegment stacks new ones on top of them. That leaves duplicate or stale ranges that no longer match the renumbered stops. The locations themselves are treated as a replacement, so the segments should be too. I'll reset the entry with setSegmentList(new ArrayList<>()) before the loop. Patching or deduplicating the existing segments would be more fragile once stops are reordered or removed.

A test should modify the second load without changing its stops. It should then read the segmentList that the stub server receives for that entry and assert that the end sequence numbers are exactly 1, 2, 3, 4, one per stop and none repeated.